The invitation screens still rely on the old toast helper from `core.base.utils` and on the old `showLoading` call on `LoadingManager`. The rest of the invitation module is moving off the shared `core`/`common` utility packages and onto the app's own helpers. The wedding invitation share screen should follow the same conventions, so the module no longer depends on those legacy utilities. Users should see the same toasts and the same loading dialog as before.

Right now the wedding invitation share screen shows its messages through `ToastUtils.showToast` from `core.base.utils`. These are "分享成功" after a share completes, "上传请帖分享内容失败" when uploading the share content fails, and "上传失败" in the image upload `onFailure`. It raises its busy dialog with `LoadingManager.getInstance().showLoading(activity, ...)`, guarded by `!activity.isFinishing()`. The other invitation screens are being moved in the same pass. The user-info activity drops `common.base.utils` `ToastUtils` and `StringUtils` in favour of `SmsCodeTimer.showToast` and `CommonUtils`. The template fragments and activities switch to `showLoadingMessage`. This file should match them so the module relies on one set of helpers.

The minimal approach is to swap the import and point the three toast calls at `SmsCodeTimer.showToast` with the same text and the same duration argument of 1. The loading call becomes `showLoadingMessage` with the same `tips_loadind` string. I keep the `isFinishing` guard and the `dismissLoading` calls as they are. I'm leaving `FileUtils` and `UriPathUtils`, which also come from `core.base.utils`, for a later pass. Whether `ToastUtils` has remaining users elsewhere needs a check before it can be removed. A test should confirm that the same toast text appears on share success and on each failure path. It should also confirm the loading dialog shows and is dismissed after the share callback, and that nothing is shown while the activity is finishing.